The shelf's book removal and the reader's states now hand their state holders to code that expects a MutableState, and DeleteItemCoroutine works on those states too. ObservableValue, which those callers already use as a StateFlow and as LiveData, cannot be passed there. It should also be usable as a MutableState, so one value serves every observer.

Today ObservableValue delegates MutableStateFlow to a MutableStateFlow made from the initial value and also implements MutableLiveText. postValue and update(expected, new) set the new value only when the current one matches the expected one, and a null expected always sets it. Nothing makes it a MutableState, yet DeleteItemCoroutine's states and the new ShelfBackup.delete path take a MutableState. Wrapping or copying the value into a separate Compose state would split the truth into two holders that can drift apart. I would rather have this one class also declare MutableState<Any?>, so it keeps a single backing value.

The `value` property the delegated flow provides should satisfy the new interface as well. If MutableState requires more than `value`, such as component1 and component2, those members still need a look and may have to be written out. I also need to check that the two interfaces don't clash. A test should pin down that writing through the MutableState view shows up in the flow's value and the other way round. It should also confirm that postValue's expected-value check behaves as before.